The refrigerator block entity loses or misroutes data in three ways. Breaking it drops fewer items than it held whenever a slot holds more than the item's normal stack limit, which these slots allow. Saving and reloading keeps only item type and count, so custom names and other per-item data disappear. Its update packets go to any player near the same coordinates, even players in a different dimension. Over-limit drops should spawn the full amount, saved stacks should keep their data along with their large counts, and syncs should reach only nearby players in the same world.

Right now `dropContents` copies each slot of `upperInventory` and `lowerInventory` into a temporary `class_1277` container, empties the slot, and hands the container to `class_1264.method_5451` to scatter the items. The refrigerator's slots deliberately allow counts above an item's own limit, which is why the save code writes only slot, id and count. Setting a stack into that container probably caps its count to the item's limit, so an over-limit stack loses its excess at that step and breaking the block destroys items. The other scatter overload, `class_1264.method_17349`, takes a `class_2371` list directly, and a plain list does no capping. So I will build two lists with `class_2371.method_10213` filled with `class_1799.field_8037`, move the stacks in with `set`, and scatter those. Slots are still emptied before anything drops, `method_5431` is still called at the end, and no sync is sent. I will update the doc comment to say the list keeps over-limit counts.

The persistence problem is in `writeSimpleStackList` and `readSimpleStackList`. Each tag starts as an empty compound holding only `Slot`, `id` and `Count`, and reading builds `new class_1799(item, 1)` and then sets the count. That is why names and other components vanish. I could add fields for individual components by hand, but that would miss every component I don't list. Instead I will start each tag from the item's own saved form, `method_57358` on a one-item copy from `method_46651(1)`, and then add `Slot`, `id` and `Count` on top. Using a one-item copy keeps the serializer well inside any limit it applies to counts, and the real count travels in our own `Count` short as before. On read I will parse the compound with `class_1799.method_57360` and fall back to the bare `new class_1799(item, 1)` if parsing fails, then set the count as before.

Both encoding and decoding need the registry lookup. So both helpers gain a `class_7225.class_7874` parameter, and `method_11007` and `method_11014` pass along the `registryLookup` they already receive. The earlier validation in the read loop, meaning how the item, slot and count are resolved and the `continue` branches, stays as it is. The step that empties every slot before loading also stays.

On edge cases: tags written by the current format carry only `Slot`, `id` and `Count`. Whether `method_57360` accepts such a tag probably depends on how the stack codec treats its fields. Either way the fallback builds a plain stack of the resolved item, and the count still comes from `Count`, so older saves keep loading. The saved form probably carries its own count of 1. That does not matter, because `method_7939(count)` overrides it afterwards. The `id` we write matches what the encoder produced.

For `sync`, the loop goes through `method_8503().method_3760().method_14571()`, which is every player on the server, and checks only the squared distance to the block corner against 64 * 64. A player in another dimension standing near the same coordinates passes that check and receives a packet for a block entity that isn't in their world. Iterating `method_18456()` on the `class_3218` limits the loop to this world's players. The distance check and the early return for clients and null worlds stay the same. I will note "in this world" in the comment. The now-unused `class_1277` import goes.

Tests should cover several behaviours. Breaking a refrigerator with an over-limit stack should drop the full total. A renamed stack with a count above its limit should survive a save and load with both its name and its count. A tag holding only `Slot`, `id` and `Count` should still load with the right item and count. A player at matching coordinates in a different dimension should receive no update packet, while a nearby player in the same world still does.